The search results fragment and its related classes use cryptic local and parameter names: `mf`, `_collection`, `o`, and `p1` in the two callback classes. These make the code harder to read and review. Rename them to descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

Right now `newInstance` in SearchResultsFragment builds the fragment into a variable called `mf`, sets its collection, attaches a Bundle holding the collection under "collection", and returns it. `loadItems` takes an `_collection` parameter and stores the observable from `homeCollectionsService.fetchItems` in `o`. It then subscribes with `SearchResultsFragment$1` and `$2` and passes both the observable and the subscription to `addSubscription`. The two callback classes name their `call` argument `p1` before casting it to PaginatedResponse or Throwable. None of these names say what the value is. PaneItemCollectionFragment's `newInstance` uses the same `mf` name.

My plan is to rename `mf` to `fragment`, `_collection` to `collection`, `o` to `request`, and `p1` to `response` or `error` to match each cast. The leading underscore on `_collection` was probably there to avoid a clash with a field. Inside `loadItems`, though, only the parameter is used, so plain `collection` shadows nothing that matters here. All of these are local or parameter names, so no callers change. Because the change is purely a rename, existing tests should pass untouched. A quick check is worthwhile that `newInstance` still puts the collection into the arguments and that `loadItems` still registers the subscription.